The admission enquiry list can request the same page of enquiries more than once when the user scrolls quickly, because nothing remembers that a page request is already in flight. Only one page request should run at a time, so entries are not duplicated and no needless calls are made.

Right now the page-loading method builds a LeafManager and calls getAdmissionEnquiry with the group id and currentPage. The reply comes back through onSuccess, onFailure or onException, and each of these hides the progress bar. There is a field, mIsLoading, that the scroll or paging logic probably checks before asking for the next page. Since nothing ever sets it to true while a request is running, that guard probably never stops a second request, and the same currentPage can be fetched twice. The paging code that reads mIsLoading still needs a look to confirm this.

I'll set mIsLoading to true just before getAdmissionEnquiry is called, and set it back to false at the top of every callback. Clearing it on failure and exception matters too. If I only cleared it on success, a single network error would block loading for good. onSuccess clears it before looking at the request code, so unrelated responses reset it as well. A test should show that repeated scroll triggers during one pending call cause only one request, and that loading works again after a failure or exception.